The drama home pages call a set of methods on DramaHomePresenter that it does not have: attachView, openUserLevel, openUserAlbum, loadAllDramaListByHeat, loadDramaListHistory, loadBalance, loadConfig, refreshPageState, loadData and refreshOnResume. Because of this the home screen does not build. It needs to load the heat-ranked list, the recently watched list, the balance and the user mode, and it needs to open the user centre and wallet pages. The presenter also still shows its messages through the old ToastUtil helper, while the rest of the app is moving to ToastUtils2. It should do the same, so the toasts behave the same everywhere.

Right now DramaHomePresenter does its work through internal request functions: requestAllDramaListByHeatType, requestDramaListHistory, requestBalanceInfo, requestUserMode and checkAndRefreshUserLevel, along with loadUserInfo(callbackIfCache). The home pages expect a different surface. They call attachView with their HomeView, they have tap handlers for the level area and the withdraw entry, and they expect load and refresh entry points for pull-to-refresh, resume and returning from playback. None of these exist, so the pages cannot compile against the presenter.

I'll add thin public methods that delegate to the existing request functions, using the names the pages already call. I won't make the request functions public or rename them. Delegation keeps the network code as it is and gives the pages one place that decides what each user action triggers.

Several entry points map to one request each. loadAllDramaListByHeat fetches by heat, loadDramaListHistory and refreshPageState both fetch the history, and loadBalance fetches the balance. The history list changes after playing, which is why refreshPageState only fetches it again. loadData is pull-to-refresh, so it fetches both the heat list and the history. refreshOnResume fetches the balance, calls loadUserInfo(true) and fetches the history. loadConfig(refreshLevel) always requests the user mode and calls checkAndRefreshUserLevel only when the flag is set. I'm assuming that function itself decides whether the mode has levels; that still needs a look. attachView just assigns this.view. I need to confirm that a writable view property of type HomeView exists here or in BasePresenter. openUserLevel routes to DramaRouterPath.openUserCenterPage and openUserAlbum to DramaRouterPath.openWalletPage. That means importing DramaRouterPath and checking that both functions exist with no arguments.

I'm also giving loadUserInfo a default of true for callbackIfCache, so callers that want the cached result first can leave it out. refreshOnResume still passes true explicitly to make the intent clear. In checkAndRefreshUserLevel, the callback passed to DataCenter.getUserExpAndLevel now takes two arguments. I'm changing our lambda to ignore both parameters and still call requestUserMode. The ignored values are probably experience and level, but I should check what they are before dropping them.

The toast calls in the ad callbacks, the permission check and onRequestError switch from ToastUtil.show to ToastUtils2.showToastAsync with the same context and the same decoded string. Other classes are making the same swap, including the unlock ad listener, UserCenter and the inner buy fragment, and PermissionRequester2 swaps ToastUtil.showToast for ToastUtils2.showToastAsync. So the ToastUtil import here should be replaced, not kept next to the new one. I'll check that showToastAsync accepts the Context type used here. In the ad onSuccess path, a null ad still shows a toast and returns before showAd runs.

Tests should pin down the mapping from each entry point to its requests. loadData must trigger both the heat and history requests. refreshOnResume must trigger the balance request, a user info load that allows the cache callback, and the history request. loadConfig(false) must request the mode without refreshing the level, and loadConfig(true) must do both. openUserLevel and openUserAlbum should go to the user centre and wallet routes. A test should also confirm that after attachView the presenter delivers results to the attached view. Finally, the level-refresh path should still end in a user mode request once the two-argument getUserExpAndLevel callback fires.